The descriptor that PolymorphicSerializer exposes is an empty shell built from just the name "kotlinx.serialization.Polymorphic". It has no kind, no elements and none of the base class annotations. Formats and schema tools that inspect it cannot tell how a polymorphic value is laid out, meaning a type tag plus the actual value. The descriptor should describe that structure and carry the base class annotations.

Right now `descriptor` is a lazy `buildSerialDescriptor("kotlinx.serialization.Polymorphic")` with only a name. Anything that walks descriptors sees an opaque node: no kind, no elements, and the `_annotations` field that the secondary constructor fills is never used. I want the descriptor to be `PolymorphicKind.OPEN` with two elements. The first is "type", described by `String.serializer().descriptor`. The second is "value", a `SerialKind.CONTEXTUAL` descriptor whose name includes `baseClass.simpleName`, because the concrete subclass is only resolved at runtime. Its name becomes "kotlinx.serialization.Polymorphic<Name>". `simpleName` can be null for anonymous classes, so the name could read "<null>", which I accept.

I set `annotations = _annotations` inside the builder. Because the descriptor is lazy, this picks up whatever the secondary constructor assigned, as long as nothing reads the descriptor before construction finishes. That ordering is worth confirming. I also need to check that the imported `buildSerialDescriptor` is the one that accepts a kind and a builder block. Tests should assert the kind, both element names and descriptors, the contextual value name, and that annotations passed at construction show up.